The gallery's EXIF wrapper can read only the orientation tag. Code that has to tell photos apart by camera model or by maker note has no way to get those values, so it cannot work from this wrapper. It should be able to read both tags as text.

Right now this ExifInterface wraps android.media.ExifInterface and knows a single tag id, TAG_ORIENTATION. attributeName maps that id to the platform attribute name and returns null for anything else. Callers get an ExifTag back, or null when the value is missing. Code that another file now imports from this exif package probably needs the model and maker-note values as plain strings. That is why I am adding ids for TAG_MODEL (0x0110) and TAG_MAKER_NOTE (0x927C), the standard EXIF numbers. I extend the attributeName switch to cover them, so the id-to-name mapping stays in one place and I don't duplicate it.

A string accessor fits better than going through ExifTag, because callers just want text. It has to return null in two cases: when mExif is null, because the file failed to load, and when the id is unknown. Otherwise getAttribute would be called on a null object or a null name. A test should check that both new tags read back from a JPEG that carries them, and that an unknown id or an unreadable file gives null.